The fragment setup code still casts every findViewById result to TextView, CheckBox and similar types, even though the method infers the view type from the target. These casts are noise and draw redundant-cast warnings. The goal is cleaner view lookups with no change in behaviour.

In AccountFragment's view setup, nameText, userIdText, realNameText and autoLoginCheckBox are assigned through explicit casts such as (TextView) and (CheckBox). Nearby lines, like rootView and fragmentContainer, already assign findViewById without a cast. That suggests the generic findViewById, which infers the type from the assignment target, is available. If so, every cast is redundant. Dropping them keeps the same runtime check, since a wrong type would still fail with a ClassCastException at assignment, from the cast the compiler inserts at the call site.

I'll do this consistently across the sibling fragments: FeedbackFragment, UserFindPwdFragment (including the TimeButton), UserEditPwdFragment, and the Screens.find helper, where the unchecked cast and its @SuppressWarnings can also go. Casts used inline on a call, like ((TextView) …).setText, have to stay because no target type is there to infer from. No tests are needed beyond making sure everything still compiles and the screens inflate as before.